Helper utilities are scattered. Cursor closing goes through a separate CloseUtils class, and JSON list parsing is called through an unclear helper name. Callers should reach these common helpers through one clearly named utility class in the helpers package. ProjectInfoEntity's OnInitiatingFromCursor hook also needs to be callable from outside the class hierarchy.

Today ProjectInfoEntity closes its cursors in two finally blocks with CloseUtils.closeQuietly. Elsewhere, DownloadRequestResponse turns its auth headers into a list through a helper whose name, a_2.b, says nothing about what it does. The plan is for CommonUtils in com.evrinex.helpers to be the one entry point. It offers closeQuietly, and listFromJson takes the place of the unclear call. So I switch the import and both closeQuietly calls in this entity to CommonUtils. I want the behaviour to stay the same: the cursor is still closed in finally whether or not entity comes back null, so the early false return and the true return are unaffected. CommonUtils.closeQuietly probably has to cope with a null cursor the way the old one did, and I should confirm that.

I also widen OnInitiatingFromCursor from protected to public. That is probably needed because the base class or the binder now declares or calls it as public, and an override cannot narrow access. Its body, which maps communityTypeRaw through getCommunityByCode with a fallback to Open, stays as it is. I still need to check every other subclass override and every remaining CloseUtils or a_2 call site. A test should show that the cursor is closed on both paths and that community-type mapping still gives Open for null or unknown codes.